Many activity screens build their top bar from the app-local header-with-back-button view in the client's widget package. The wanted outcome is for these screens, AddHouseTypeActivity among them, to use the shared header widget from the common UI module, so all screens have one consistent header.

The view binding for AddHouseTypeActivity looks up R.id.hd_top through Utils.findRequiredViewAsType and asks for HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That lookup throws if the view under that id has another type. So the expected class here has to match three other things: the class declared in the activity's layout, the type of the activity's hdTop field, and the widget's new home in com.melreno.common_ui.widget. I switch the import and the class argument to HeaderBackTopViewCC. The other calls, such as those for etHouseTypeName, tvHouseType and etArea, stay as they are.

The same swap has to happen in every other binding that casts hd_top, such as AgreementActivity, CommonWebActivity, MyHouseActivity and RequirementReleaseActivity. The activity fields and the layout XML files also probably need updating; I still have to check those. If the old class is deleted, any leftover reference fails at compile time, which helps. If it is kept, a mismatched layout only fails at runtime. A test should open each affected screen and confirm that binding succeeds without a type error.